The fourth parameter of saveImage is called md5, but callers pass the image URL, and the method hashes it itself to build the file name. The name and the doc comment mislead callers into thinking they must pre-hash the key. Make the signature and the doc comment say what is actually expected.

Today saveImage takes a string named md5 and passes it to MD5Utils.encode to build the ".png" file name under the "美美壁纸/" folder. If that file already exists, the method returns the existing path without compressing again. The hashing happens inside the method, so the argument is really the raw key, most likely the image URL. The name md5 suggests the caller should hash it first. A caller who does that hashes twice and still gets stable names, but the code becomes harder to follow. Renaming the parameter to url and saying in the doc comment that the file name is the MD5 of url fixes the confusion. Behaviour stays exactly the same.

I prefer renaming over moving the hashing out to callers. Moving it would change every call site, while the file names that already exist on disk would stay the same. Since only the parameter name and comment change, callers do not need edits. A test should check that the same url still gives the same path, and that a second call returns the existing file.